Loading or saving a project leaks file handles and can leave the app in a bad state when something goes wrong. If reading a project file fails partway (for example, a corrupt or foreign file), the input file is never closed. If saving fails, the output file stays open and the plot model is left with no observers, so views stop updating until restart. A save to a path that cannot be created still strips the observers too. Files should always be released, and a failed save should leave the model as it was, or reconnected.

In the load path, the FileInputStream is opened, an XStream ObjectInputStream is wrapped around it, and the object is read and cast to PlotModel. Both streams are closed only at the end, in straight-line code. Any exception from createObjectInputStream, readObject or the cast skips the closes, and the file stays open. The save path has a worse ordering. It calls deleteObservers on the model and its multiverse first, then opens the FileOutputStream, writes, closes, and only then calls notifyLoaders on ThePhatController. If opening the file throws (bad path, no permission), the observers are already gone and the loaders are never notified. If writeObject throws, the handle leaks as well.

For load, I'll wrap everything after opening the file stream in try/finally and close fInputStream in the finally block. The object stream still gets closed on the normal path. For save, I'll open the FileOutputStream before deleting observers, so an unopenable file throws with the model untouched. The write goes in a try, and the finally closes the file and calls notifyLoaders, so the loaders reconnect whether the write worked or not. A tidier option is try-with-resources, but the surrounding code is old-style and I'd rather keep it consistent. Closing fOutputStream after oOutputStream has already closed it should be harmless. One edge case remains: if fOutputStream.close() itself throws in the finally, notifyLoaders is skipped. That seems unlikely, but it could be guarded later.

Tests should pin down that a save through Serialization.serialize leaves views working afterward. For example, the Macro Manager table still reacts to deleting a macro after a save, which depends on the loaders being notified again. Observer counts should also return to their starting value when a window closes. The nearby FEST tests already have the same resource problem, with cleanup skipped when a step fails, so the GUI test should move its robot cleanup into a finally block too.